The host-classes test suite has no coverage of the settings DSL, the builder that describes a settings screen as rows (section headers, click rows, switch rows, dividers) and shows them through the mapping adapter. Nothing checks that a built configuration actually renders on screen with its titles, or that tapping a row reaches its click callback. We want a test that fails whenever the rows stop showing or stop responding to clicks.

The DSL builds a list of MappingModel rows. Each row of a card records its card position (first, middle, last or single), and the list turns into a mapping model list that a MappingAdapter binds. The existing tests in HostClassesTest already drive real views under Robolectric and have a recursive findAll helper for walking a view tree. I'll write the new test the same way instead of asserting only on the model list. A model-only check would not catch a missing view holder registration or a bind that never sets the title or the click listener. I use fully qualified names so the imports stay untouched.

The test builds a configuration with a section header, clickFirstPref, switchLastPref and a dividerPref with paddingTop 10. Titles come from DSLSettingsText.from with plain strings, so no string resources are needed. I set up an AppCompatActivity with the AppCompat theme, because the switch rows probably use SwitchCompat. Then I attach a RecyclerView with a LinearLayoutManager and a bare MappingAdapter, which means the DSL row types probably have to be registered by default. After submitList I idle the main looper, since the diffing may post work, and then measure and lay out the list by hand. The test should pin down that there are exactly four children, that the visible TextViews include "Audience", "Open" and "Comments", and that clicking the second child raises the counter to exactly one. The divider having no text is not covered by these checks.